The reminders screen's view contract doesn't fit what the screen and its presenter do. It describes a generic list read by item position. The screen needs filter selection (all, due in two days, in three days, or a custom number of days), refresh and load-more feedback, and a header showing the chosen filter. The contract should describe those operations so the pieces line up.

Today TxClearQcwxView offers showRecords, setKeyword, refresh, show/hide, setPosition and position-based getItemName/getItemCount/getPageIndex. Its own comment leaves out-of-range positions undefined. The activity overrides methods that are not there, such as checkBoxAt, getCheckBoxName, getCustomValue, showResults, refreshFinished and loadMoreFailed. The presenter reads queryFilterA/queryFilterB and pages by reminders.size(). It already holds the list, so exposing items by position from the view is the wrong direction. Keeping the generic contract would leave that undefined range in place. I'd rather name the real operations: select a filter and read its text, read the checked option and the entered days, and show the reminders, refreshing, load-more done, no more data, and a reset.

The header used showMessage. I'll split it so header text is separate and showMessage becomes a toast. That probably matches what BaseView expects, along with updateView, showErrorResId and detachView, which now hides the loading bar. The filter index must stay within 0 to 3, and the days value matters only for option 3. The kept list receives later pages, so the adapter must not be handed a copy. Tests should check that confirm sets the header to the checked option's text, that option 3 carries the entered days, and that load-more appends to the same list and then reports no more data. The presenter's SQL builder return type also changes and still needs a look.